The liveness flow crashes with a NullPointerException when the liveness result has no result object, or when its verification has no ID-card data. The confidence should be added to the bundle only when that data actually exists, so these partial results go through without crashing.

In both places in LivenessPresenter where the bundle is built, I guard the confidence extraction with livenessResult.getResult().getVerification() != null and then String.valueOf(...getIdcard().getConfidence()) != null. The second check is useless. String.valueOf never returns null, so it is always true. Worse, evaluating it calls getIdcard().getConfidence(), which throws if getIdcard() is null. The first check also assumes getResult() is non-null.

I replace the guard in both spots with a plain null chain: getResult(), then getVerification(), then getIdcard(). Only if all three exist do I call putDouble with getConfidence(). I'm not checking getConfidence() itself because it feeds putDouble directly. If it returns a boxed Double that could be null, that would still throw, so its type probably deserves a look. When any link is missing, "confidence" is simply left out of the bundle, so whatever reads it downstream should tolerate a missing key. Tests should cover a null result, a null verification, and a null idcard, and check that no exception is thrown and no confidence key is set. They should also check that the key is present when all the data is there.